The semantics lambdas and observers in app.ui are written against a local SemanticsScope type, but Compose passes its own SemanticsPropertyReceiver to semantics blocks. These actions should use Compose's receiver type so they line up with what the framework actually hands them.

DefaultsAction's invoke casts its Object argument to SemanticsScope, checks it is non-null, and then calls CardBindingUtils.setCollectionInfo with ActionTokens.defaultInfo(). The same cast to SemanticsScope sits in many sibling lambdas: the reset, mark, clear and spacing handlers and the various no-op checkers. Observer.applySemantics and CombinedTimerStat.applyScope take a SemanticsScope parameter too. Semantics blocks receive Compose's SemanticsPropertyReceiver, so the local type is the wrong one to cast to. I could add an adapter that wraps the receiver in SemanticsScope, but that puts a layer at every call site. It is simpler to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and use it directly.

In DefaultsAction only the cast and the import change. The null check and the setCollectionInfo call stay as they are, and the Checks message stays "". Helpers such as CardBindingUtils.setCollectionInfo, markNode, clearNode and setSpacing, and SemanticsNodes.reset, probably have to accept SemanticsPropertyReceiver as well, so I still need to check them. I should also look for any remaining uses of SemanticsScope. A test should pass a SemanticsPropertyReceiver to DefaultsAction and assert that the default collection info is set. It should also assert that a null argument is still rejected.